Byte-to-hex encoding in TextCodec writes bytes below 0x10 as a single digit, so the output is ambiguous and does not decode back to the same bytes. Every byte should encode as exactly two digits. Decoding an odd-length hex string should also not fail on the dangling last character.

Right now the encoder widens each byte to a char and takes its hex string. For a negative byte it drops the first two digits of something like "ffe9". A byte from 0 to 0x0f comes out as one digit, though, and gets appended as-is. So the byte sequence 0x01 0x23 and the sequence 0x12 0x03 run together into the same digits. The decoder reads fixed pairs, so it cannot recover the original bytes. The fix is to left-pad any one-character result with "0", placed after the substring trim. I am keeping the current char-widening approach rather than rewriting it around a mask. The existing comment needs to say that short values are padded.

On the decode side, the loop runs while i < max and takes substring(i, i + 2). On odd-length input the last step reaches past the end and throws an out-of-bounds error instead of returning the bytes already decoded. Changing the condition to i + 1 < max drops the lone trailing digit. Tests should cover encoding 0x00, 0x0f, 0x10 and a negative byte, a round-trip of all 256 values, and an odd-length input decoding to the complete pairs before it.